The binding class for the comment list bottom sheet is called CommentDialogBinding2. That name says nothing about what it binds, and it is easy to confuse with CommentDialogBinding. It should be named after the layout it inflates, dialog_comment_list, so that readers can tell which view it belongs to.

CommentListDialog is a BaseBottomSheetFragment typed on CommentDialogBinding2. It builds the binding by inflating R.layout.dialog_comment_list and passing the view to CommentDialogBinding2.bind. Several callers cast dialog.binding to that class. DelayedPostListener does so in its case 1 to post dismissRunnable on the root after 200L. CommentDetailEventHandler casts it to scroll rvComments to position 0. CommentDialogActions casts it to reach dialogContainer. The "2" suffix is the only thing that separates this class from CommentDialogBinding, which is imported next to it in several files. That is the confusion I want to remove. Renaming the class after its layout follows the usual view-binding naming convention.

This is a pure rename: the fields, the constructor and the bind logic stay the same. The class itself gets the new name. Every import and cast has to follow, and so do the generic type argument and the return type of createBinding in CommentListDialog. Here that means the import and the cast in DelayedPostListener. CommentDialogBinding is a separate class and keeps its name. Other files change as well, so I still need to search the project for any remaining reference to the old name. A compile is the real test. Beyond that, a quick check that the dialog still inflates and dismisses after the delay should be enough.